The camera setup flow still refers to the location and name screens as CameraLocationFragment2 and CameraNameFragment2, but those screens now go by CameraLocationSetupFragment and CameraNameSetupFragment. The default setup flow needs to point at the new classes so that its last two steps open the right screens, and so that the project builds and the flow can be tested from the start screen again.

Today DefaultSetupFlow builds an unmodifiable list of five fragment classes in its constructor: camera access, connected, remote, location and name. Per its comment, that gives a progress maximum of 500, and the list cannot change after construction. The last two entries, and the imports for them, still use the old "2" names. The location and name screens now go by the Setup names: the location component already injects CameraLocationSetupFragment, and SetupFlow moves to the new names too. So this class must follow, or it no longer compiles against the renamed fragments.

I keep the change to a straight swap of names in the imports and in the array. The order and the count stay at five, so the progress math and every step index stay the same. I don't merge this list with the one in SetupFlow, even though the two nearly match. SetupFlow uses RemoteAddressFragment where this class uses CameraRemoteFragment, so they really do differ. Other places that refer to the old names, such as layouts, tests or analytics screen names, probably still need a search. A test should check that the flow's fourth and fifth steps resolve to the Setup-named fragments and that the list still holds five entries.